Renaming a device from its settings page is unreliable in two ways. If the bind request fails, for example with no network, nothing happens: the user gets no message and the device quietly keeps the new name as if it had been saved. If the user backs out of the rename page before the cloud answers, a successful rename can crash the app instead of updating the settings page. A failed rename should tell the user and keep the old name. A successful rename should show up on the settings page and in the device list even after the user has left the rename page.

In the rename fragment, the OK handler writes the new alias into mDeviceBean and then calls DCAPhone.bindDevice, so the request carries the new name. onFailure is empty, so a failed bind leaves the bean holding an alias the cloud never accepted, and the user is told nothing. onSuccess calls getActivity().runOnUiThread, then pops the back stack and casts getActivity() to DeviceSetActivity to call deviceNameChange. If the user has pressed back before the answer arrives, the fragment is detached and getActivity() probably returns null, so the callback crashes and the rename never reaches the settings page.

I plan to capture the old alias and the host DeviceSetActivity when OK is clicked, and use those in the callbacks instead of asking the fragment again later. I considered cancelling the request when the page closes. I am not doing that because the user did ask for the rename, and it should still land. On success I post to the captured activity and always call deviceNameChange. I show the toast and pop the back stack only when isAdded() is true, so a page that is already gone is not popped a second time. On failure I put oldAlias back into the bean and show the message through the activity. I still need to check whether showToast is safe to call from the callback thread, because onFailure does not post to the UI thread. The cast now happens at click time, so a host other than DeviceSetActivity fails right away.

The test should swap DCAPhone's private mClient for an OkHttpClient whose interceptor throws IOException. It should then check that the "设备绑定失败" toast appears and that reopening the alias page still shows "智能音箱" before restoring the client. For the second case, the test should click OK, press back at once, and then wait until tv_deivce_alias and the listed alias both read the new name.